When a group post has been deleted on the server and someone opens it, the detail screen shows "帖子不存在". Yet the share menu and the author/add button on that screen still respond and start another screen. They should do nothing for a missing post, so users aren't sent onward with empty or stale data.

For a removed post, QunzuTieziDetailActivity already reports "帖子不存在". Even so, the "分享" menu item and the qunzu_tiezi_detail_add view probably still act on whatever the passed-in QunZuQuanZiDataModel holds. That model only carries an id and gid, and the post details never arrive. So those handlers likely start a share or author screen from fields that were never filled in. The cleaner fix is probably to remember that the load failed and have those handlers return early. Rewiring or hiding views is heavier and more fragile. I still need to check how the activity tells "not found" apart from a normal answer, and whether other actions on the screen need the same guard.

The test should sign in and remove post "25" from the backend. It then opens the detail with that id and waits for the toast. After that it triggers both "分享" and the add view, and asserts that no activity was started.